The return summary screen for incompatible returns reads the wrong order details. Its exchange-order lookup, the exchange type label, and the order element it works from all take data from the standard complete-order-details model, not from the data this screen fetches for itself. As a result the screen can show missing or mismatched exchange information. Cancelling a draft order from this screen also goes through the wrong input object when it checks the draft flag and closes the order editor. The screen should read its own order data and use the editor's input for those two steps.

In YCDReturnSummaryIncompatibleScreenBehavior, getExchangeOrderElement, getOrderElement, and the lblEOTypeDisplay branch all call getModel("getCompleteOrderDetails_output"). This is the incompatible variant of the return summary, and its order details are probably loaded under getIncompatibleCompleteOrderDetails_output. I still need to confirm that name against the screen's command and namespace setup. If the standard model is never set for this screen, getModel gives back nothing, and the lookups for ExchangeOrders/ExchangeOrder and the ExchangeType attribute come up empty. If it is set, they may reflect some other call. In either case the exchange type description and anything built on getOrderElement would be wrong.

The fix is to point all three reads at getIncompatibleCompleteOrderDetails_output. I am not adding a fallback to the old model name, because mixing the two sources would bring back the ambiguity. In the cancel path, when orderCancellable is false, the code casts this.inputElement to YRCEditorInput to read Order/@DraftOrderFlag and then passes it to YRCPlatformUI.closeEditor. The editor input is probably held in this.editorInput, and inputElement is probably something else. Casting it would either fail or name the wrong editor, so both uses should go to this.editorInput. I need to check that this field exists and is set on this class or its parent. The non-draft branch, which sets the Order_Cancelled CSR message, stays as it is.

There is one edge case. An order with no ExchangeOrders child still goes through getChildElement on an absent element, the same as before. A test should load the incompatible details model with an ExchangeOrder and check that the exchange type label shows its description. It should also cancel a draft order and check that the order search editor is updated and the YCDOrderEditor for that input is closed.